The data-binding classes override their lifecycle methods under the unclear names J, H and E, so it is hard to see what each one does. Give them the standard readable names for invalidating, checking for pending bindings and executing bindings, across every binding class.

In MediaDataBindingImpl, J sets dirtyFlags to 0x1L under the lock. H returns true when dirtyFlags is non-zero. E only resets the flag to 0, because this layout has nothing to bind. All three carry @Override. The behaviour is fine; the short names just hide the intent. I am renaming them to invalidateAll, hasPendingBindings and executeBindings and leaving the bodies alone.

Because of @Override, these names have to match whatever the parent binding type declares. So the rename probably has to land at the same time in that parent and in every sibling binding, such as TextInputDetailBinding, PagerIndicatorBindingImpl and the layout bindings. Adding delegating methods under the new names while keeping J, H and E would leave two names for each operation, so a clean rename is better. Any callers of the old names still need a look. The comment inside invalidateAll still talks about H and E and should be checked too.

A test should pin the state cycle. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false.